The base activity, base fragment and application reach the xUtils database and network setup through the in-house wrapper UtilControl rather than the library's own x entry point. Have them call xUtils directly, so setup and database access come from one source and keep behaving as now.

Today BaseActivity gets dbControl from UtilControl.getDb(MonApplication.getDaoConfig()) just before initView, and BaseFragment does the same in onActivityCreated. MonApplication.initNetOrDb runs UtilControl.Ext.init(this) and UtilControl.Ext.setDebug(false). The files already import org.xutils.common.Callback and org.xutils.DbManager, and the DaoConfig is built with DbManager.DaoConfig. So the code is tied to xUtils anyway, and the UtilControl layer only adds indirection. I probably prefer org.xutils.x over tidying the wrapper. It is the library's own entry point, and it looks like it offers getDb and Ext.init/setDebug with the same shapes, though that still needs a check.

The order must not move. Ext.init runs in the application before any base class asks for the database, and dbControl is still set before initView so subclasses can use it. I also need to search for any other UtilControl callers before deciding whether the class can go. A test should confirm that an activity and a fragment both get a non-null dbControl by the time initView runs.